The big checkpoint screen no longer compiles against the current practice utilities, the learn-record and level data classes, and the adapter. Its calls use setter methods, constructor parameter names and argument names that those classes no longer offer. It also treats the intent extras as non-null strings. I want the screen to build again and behave as before. Opening a part, showing the levels plus the trailing report tile, starting a pass, and opening the completion page must all work as they do today. Nothing else on the screen should change.

Today the activity reads "practiceId" straight into partId and sets the question cap through PracticeUtils.setMaxSize. The cap falls back to 14 when "rateScale" is missing. It builds LearnRecordListResp with reportId and partId, and it marks the synthetic report tile with levelSlug and default. It calls PracticeUtils.navigateToNext with the named arguments activityContext, star, bigCustoms and errorSubjects. Those names no longer match the shared classes. The sibling screens already use plain property assignment, as in PracticeUtils.maxSize, customs and customPass being set directly. This screen has to follow them, or the module will not build.

The cause is that PracticeUtils and the data classes now use Kotlin properties and new parameter names. I could drop the named arguments and pass everything by position, as BigCustomsPassFinishActivity does for navigateToNext. I'd rather keep named arguments and rename them to context, position, customs and answers. The order there differs from the finish screen's positional call, which puts the answers list before the level. Named arguments keep me from swapping the two lists by accident. The same goes for LearnRecordListResp: I use id and partsId as names so the report id and part id can't be mixed up. On BigCustoms, levelSlug becomes name and default becomes unlocked. I keep the first argument, "#4ADBFF", by position as it is now. I'll reword the comment to say the tile is unlocked, not marked default.

getStringExtra gives back a nullable String, and partId is a non-null String. I'll use !! in both initListeners and onNewIntent, as the finish screen does with "partId". The screen is useless without a part id anyway. The catch is that a launch without "practiceId" now fails at once with a null-pointer error, where before the value would have been bad further on. The rateScale handling stays the same: a missing value gives 14, and a non-numeric one still makes toInt throw, as the comment says.

The adapter is created with an empty list, and the adapter probably needs a mutable list now, since setNewData replaces its contents later. I'll pass mutableListOf() so the types line up. The report tile logic keeps its meaning. It goes after the real levels, and it is unlocked only when data.level.none { it.levelPassId == 0 } is true. The click handler still treats the last position as that tile. showPracticeComplete still reloads the pass data afterwards, so report.levelPassIds takes in the new report.

The finish and start-practice screens are already moving to the same property style. So are the other practice screens. I still need to check that every other caller of the old setters and old constructor names is updated. There may be more screens that open PracticeCompleteActivity or build BigCustoms. It's also worth checking that PracticeCompleteActivity reads the renamed fields from LearnRecordListResp, so the report id still reaches it.

A test should first show that the module compiles. Past that, it should pin down a few behaviours. Given a BigCustomsResp, the list gets one extra last item named "Report", and it is unlocked exactly when no level has levelPassId 0. Starting a pass should set customPass to false and call navigateToNext with position -2, the given level and an empty answers list. The LearnRecordListResp handed to PracticeCompleteActivity should carry the report id as id and the current part as partsId. Last, a missing "rateScale" should leave maxSize at 14.